The public setters on CustomEditText take parameters with generic names such as `str`, `bool` and `Rid`. From an IDE's parameter hints or the Javadoc, a caller cannot tell what each string or value means. It is unclear whether it is a drawable name, a prompt message, a content value or a label. `Rid` also breaks Java naming conventions. The TextWatcher callback uses a name that differs from the usual one. I'd like parameters that describe their role, with matching `@param` tags. No behaviour should change, so existing callers keep working unchanged.

CustomEditText exposes a set of small setters that forward their argument to a child view. `setIconText` and `setText` write to `et_icon`. `setContent` writes to `et_content`. `setPromptText` writes to `prompt_text`. `setEditable` toggles `et_content.setEnabled`. `setTextViewBG` and `setInputBackground` change the background of `fy_item_imageEditText`. Almost every one of them names its argument `str` or `bool`, so the signature says nothing about the value's purpose. That hurts most in `setTextViewBG`, where the string is actually a drawable resource name passed to `ResourceUtil.getDrawableId`. It is also a problem in `setInputBackground`, whose `Rid` is a resource id written with a capital letter, which is unusual for a Java parameter.

The fix is purely a naming change. `setIconText` and `setText` get `text`, `setContent` gets `content`, and `setPromptText` gets `prompt`. `setEditable` gets `enabled`, because it maps directly onto `setEnabled`. `setTextViewBG` gets `drawableName` and `setInputBackground` gets `resId`. In the anonymous TextWatcher, I rename `str` in `onTextChanged` to `s`, the conventional name for that callback's first argument. I could instead rename the methods themselves. `setText` on a LinearLayout subclass that actually sets the icon label is misleading, and so is `setTextViewBG`. But renaming methods changes the public API and breaks callers, while parameter names are invisible to callers in Java. So I keep the method names and touch only the parameters.

The `@param` tags must change together with the signatures, otherwise the Javadoc refers to names that no longer exist. `setIconText`, `setText`, `setContent` and `setEditable` carry such tags. `setPromptText`, `setTextViewBG` and `setInputBackground` have none, so only their signatures and bodies change. Inside each body, every use of the old name must be replaced. `setText` is the easy one to get wrong because it calls `correctImageSize()` and clears the background before it uses the argument. I keep that order as the existing comment requires. The hard-coded `setTextSize(15)` in `setIconText` also stays exactly as it is.

I also need to make sure no new name shadows a field. `context` is already a field used in `setTextViewBG`, and I avoid reusing it. `text`, `content`, `prompt`, `enabled`, `drawableName` and `resId` should not collide with any of the view fields used here. The remaining field names in the class are worth a quick look before finishing.

No test is needed to pin down new behaviour, because none is introduced. A compile of the project is the real check, since a missed reference in a body would fail to build. Existing tests or manual checks of the bold-on-input behaviour in the TextWatcher and of the prompt display should pass unchanged.